In the gender-switch generate screen, a photo that fails to load is meant to show the "error when loading image" dialog and close the screen when the dialog is dismissed. Glide reports the failure on a background thread, so the dialog can't be built there. Make the failure path show the dialog and close the screen reliably.

Today the Glide RequestListener in GenderSwitchGenActivity does all its work inside onLoadFailed. It builds a SweetAlertDialog of type 1, sets the error_when_load_image text, sets a dismiss listener that calls finish(), and shows it. Glide can invoke that callback off the main thread, and building and showing a dialog there is not allowed. So the failure path can break instead of telling the user. The fix is to wrap the dialog creation and show in runOnUiThread. onLoadFailed still returns false right away, so Glide goes on with its own failure handling. The dismiss-then-finish behavior stays the same. It simply runs on the UI thread now.

The same bug exists in the two onLoadFailed handlers of AgingShutterActivity, and they get the same treatment. Other Glide listeners that touch views in failure callbacks probably need a look too. A Robolectric test should make a load fail, run the looper, and assert that the latest dialog is a SweetAlertDialog with the error text. It should also check that dismissing the dialog finishes the activity.